The recharge screen test only checks part of the journey. It launches the screen directly and sets up the user session by hand. It has a single package, and it only covers an accepted order that billing leaves unpaid. Nothing checks that tapping the diamonds on one's own profile opens the recharge screen. Nothing checks that the chosen package, rather than simply the first, is the one ordered, or that a refused order shows the "payment failed" message. The test should cover the whole path from the profile, so that regressions in the entry point, package selection or order-failure handling are caught.

Today the test builds DiamondListActivity with Robolectric with no intent at all. Beforehand it calls FrescoSetup.init, points ActivityStack.appContext at the Robolectric application, and fills UserSession with a user id, token, password and 5 diamonds. The recharge page it serves has one Google Play package: config 7, 100 diamonds, 99 cents. The test checks that this package renders as "100" and "0.99". It then clicks it, answers the order with order-1, and expects the order to carry channel GP and product id 7, the pay_error toast, no /mall/pay/validate request, and the diamond count still at 5. That proves the unpaid path, but nothing about how a user reaches the screen or what happens when the server refuses the order.

I want the test to begin where a user begins, on their own profile. OwnProfileTab already gives me open, tap and close. Tapping R.id.layoutProfileUDiamond returns the intent that would start the next screen. I assert that intent targets DiamondListActivity and then build the activity from that same intent, so the entry point and any extras it carries are exercised. Since the tab takes care of the setup, I drop the manual Fresco, ActivityStack and session setup, along with the now unused RuntimeEnvironment and ActivityStack imports. I still need to check that OwnProfileTab.open really leaves a logged-in session equivalent to what I am removing. The tab must be closed even if an assertion fails, so I keep it in a field and close it in an @After method rather than at the end of the test body.

With a single package, the test cannot tell "ordered what was tapped" apart from "ordered the first thing". So I serve two packages: 11 with 100 diamonds for 99 cents, and 12 with 520 for 499 cents. A small pack helper builds them, since the builder chain is long. I wait for two rows, then check the second row shows "520" and "4.99", and assert the order request carries product id 12 and channel GP. I set the diamond count to 40 after opening the tab, in case opening it resets the session, and assert 40 at the end.

The refused-order path comes first. I reply to /mall/pay/order with ResultResponse.Code.SC_SYSTEM_ERROR and no body, click the package, and wait for the pay_failure toast. This has to be a different string from pay_error, or the two outcomes would be indistinguishable. I then queue the accepted reply and click the same item again.

One edge case is click throttling. BaseViewHolder ignores a click that comes within 500 ms of the previous one, so a second performClick right after the first would silently do nothing. The later assertion on routes.last would then read the refused request, which carries the same product id, so the test could mislead. I sleep 600 ms before the second click. A fake clock would be cleaner, but the throttle probably reads real time and I would rather not change production code for this. The reason goes in a comment.

The test should pin down the following. The diamonds entry leads to DiamondListActivity. Both packages render, and the tapped one shows its own count and formatted price. A refused order gives pay_failure. An accepted order sends the tapped package on the GP channel, and billing leaving it unpaid gives pay_error. No validation request is sent, and the diamond balance stays unchanged. The class comment gets rewritten to describe this fuller flow, and the test is renamed to match.